The level-selection screen builds its level list (the dimming mask, the sprites, a button in each box of the panel) from an override of `restart()`. The layout should instead happen the first time the screen actually runs. It should still be built only once, and `restart()` should no longer be overridden for this purpose.

Today `BigLevel` overrides `restart()`. It calls `super.restart()`, returns early if `panel` is already set, and otherwise builds everything. That includes the 854×480 translucent mask from `Image.createColorImage`, the sprite lookup through `Table.findData` on the row's `XIAOGUANKAXUANZESPX` entry, and the buttons in the panel's boxes. This ties construction to whenever the container lifecycle happens to call `restart`, while `update()` sits empty. I want the layout done lazily, on the first frame the screen runs, so I'm moving the body into a private `open()` method and calling it from `update()` when `panel` is null.

The null check on `panel` keeps the build to a single run, the same guard the old early return gave. Once I drop the override, the inherited `restart()` runs unchanged. I still need to confirm that nothing drawn or touched before the first `update()` dereferences `panel` or `mask`. A test should check that the buttons exist after one `update()` and are not rebuilt on later calls.